The adapter won't compile after the project moved to AndroidX and reorganised its packages. It still imports the old support-library RecyclerView classes, ShopCartBean from its former bean package, and NoScrollRecyclerView from the widget package. It needs to build against the new locations.

This adapter, in cn.net.welnotro.adapter, imports LinearLayoutManager and OrientationHelper from android.support.v7.widget. It also imports ShopCartBean from cn.net.welnotro.bean and NoScrollRecyclerView from cn.net.welnotro.widget. Across the codebase those RecyclerView classes are moving to androidx.recyclerview.widget. ShopCartBean now lives in cn.net.welnotro.bean.onefrag.goods, and NoScrollRecyclerView in cn.net.welnotro.util.zdyview. The presenters and contracts that use the same classes are being repointed the same way, so this file has to follow or the build breaks.

The fix is to rewrite the imports and leave the logic alone. I'm not adding compatibility aliases or keeping old copies of the classes, because the rest of the project switches to the new paths outright. ToastUtil keeps its cn.net.welnotro.utils import, since nothing suggests it moved, though the utils/util split probably needs a look elsewhere. The main check is that the module compiles. After that, a quick run of the cart screen should confirm the nested list still lays out.